The gesture handling in the showcase still declares its shared flags as the concrete MutableState type. That ties GestureInputHandler and the gesture collectors to one implementation, though they only read and write a value through b() and a(). These gesture classes should accept the project's general state-holder type, so any holder can be passed in and callers stay consistent.

At present the GestureInputHandler constructor takes two MutableState arguments for firstState and secondState. In caseId 0, invoke casts both back to MutableState and passes them with the ShowcaseState and the Function0 callback into GestureStateCollector. The collector uses them only through b() to read the Boolean and a() to write Boolean.FALSE. Its onEmpty callback runs only when activeState was true and no change has d set, which includes an empty change list, and only while pendingState is true. pendingState is cleared first, so the callback fires once per true value. Nothing needs the concrete type, so I am widening these parameters to StateHolder and not keeping MutableState overloads next to the new ones.

The casts in invoke have to match the constructor, because firstState and secondState are stored untyped. If one side changes and the other does not, the result is a ClassCastException at runtime, not a compile error. The same rename has to reach GestureStateCollector, SwipeGestureCollector, FilterGestureCollector and LooksSwitchSection. Callers that pass real MutableState instances probably still compile only if MutableState satisfies StateHolder; that still needs a check. A test should drive caseId 0 with a StateHolder and confirm that onEmpty fires exactly once on the true-to-false step while pendingState is set.